PopBannerDialog loads its banner image through an in-house loader (ImageLoader2 / ImageRequestBuilder). Other screens are moving to Glide for image loading. This dialog should load its image the same way. Its behaviour stays the same: the default image shows while loading and when loading fails.

Right now PopBannerDialog builds an ImageRequestBuilder from ImageLoader2.with(mContext).load(mImgUrl). It sets ic_default_load as both placeholder and error drawable, then calls into(mImgBanner). The same loader is being replaced in TrainDetailNewActivity, so this dialog would otherwise be one of the last callers keeping it alive. The least disruptive swap is to keep the chained-on-a-variable style and change only the entry point and type. That means Glide.with(mContext).load(mImgUrl) held in a DrawableTypeRequest, with placeholder, error and into unchanged. Rewriting it as one fluent chain would work too, but matching the other call sites keeps the code consistent.

Some things still need a look. mContext should be a valid Glide context when the dialog shows; an already-destroyed activity would probably make Glide throw. The Glide version in use must still expose DrawableTypeRequest. A test should check that ic_default_load appears both while the image loads and when the URL fails.